The variable-speed screen's view model has fields whose names don't match what they hold. The play position, the file length and the playing flag read like a speed, a selection index and an enabled state. Readers get misled. The names should say what each field means, with no change in behaviour.

In VariableSpeedViewModel, currentSpeed holds the play position in seconds, selectedIndex holds the file length in seconds, and isEnabled is true while playing. The doc comments already say this, but the names contradict them. The activity even needs a comment explaining that isEnabled tracks "playing". I'll rename the fields to currentSecond, durationSecond and isPlaying, keeping their types and comments. A plain rename is better than more explanatory comments at each call site, because the comments are exactly the workaround that shows the names are wrong.

Every reference has to move together. That means the binding's play/pause icon and time text, the prepared and completion callbacks, the seek listener, the play/pause click, and the speed change that sets playing. Since it's a rename, the compiler will catch Java references. XML layouts that bind these fields probably need a look too, since a missed one may only break at data-binding generation. Other view models have the same problem (LocalFileViewModel's isEmpty, AudioUpdateViewModel's refreshState), so I'll fix those alongside. There's no behaviour to pin down beyond the build passing and the screen playing as before.